The token use-case factories, PersistToken_Factory among them, are built on a homegrown InstanceProvider contract from the inject package. Because of that they cannot be plugged into the standard Dagger/javax.inject graph next to everything else. They should present themselves as ordinary Dagger factories that take standard providers, so the rest of the dependency graph can wire them without adapters.

Right now PersistToken_Factory implements InstanceProvider<PersistToken>. It holds an InstanceProvider<AuthenticationRepository>, and both its constructor and its static create method take that same custom type. The class comment says SaveTokenPersisted_Factory consumes it, so the consumer has to speak InstanceProvider too. I want the class to implement dagger.internal.Factory<PersistToken> and to accept a javax.inject.Provider<AuthenticationRepository> in the field, the constructor and create. The body of get() can stay unchanged, because Provider also exposes get().

An adapter between InstanceProvider and Provider would keep two parallel contracts alive, so I prefer to switch the types directly. The sibling token factories need the same switch: HasToken, ObtainToken, HasExpired, LoadTokenTemporary, SaveTokenTemporary and LoadTokenPersisted. Any caller that still passes an InstanceProvider into create also has to change. That probably includes SaveTokenPersisted_Factory and whatever builds the graph, and I still need to check those. A test should build the factory from a javax.inject.Provider and confirm that get() returns a PersistToken backed by that repository.